The shared parent-component provider interface is becoming generic, so each host fragment states which DI component type it exposes. The join-access bottom sheet's injection code must keep compiling against it and keep finding its JoinFragmentComponent exactly as before, matching the other feature fragments.

Today onCreate in JoinAccessFragment walks up parentFragment until it meets a ParentComponentProvider, reads its component through the `component` property syntax, and casts that to JoinFragmentComponent. If the cast fails, or no provider exists, it calls error("Parent component for $this not found"). Once the interface takes a type parameter, the raw `is` check and cast no longer compile. The property-style access probably has to become an explicit getComponent() call too, which is how several other fragments already read it.

I use a star projection, ParentComponentProvider<*>, in both the loop check and the cast. I don't bind a concrete type argument, because generics are erased at runtime and that check couldn't be verified. Behaviour stays the same: the search stops at the nearest provider, and a component of the wrong type still makes the safe cast yield null and fail with the same message. The cast on the loop result stays nullable and non-safe, which is fine because the loop leaves either null or a provider. The same mechanical edit is needed at every other call site, such as JoinInfoFragment, ChatsFragment and CreateChatFragment. A test should check three cases: injection succeeds under a provider whose component is a JoinFragmentComponent, it throws when the nearest provider has another component type, and it throws when there is no provider at all.